In the specification dialog, the helper that builds the flying red-circle marker stores its view in a local called `calorieTv`. That name has nothing to do with calories and misleads anyone reading the add-to-cart animation code. The variable should be named for what it is, with no change in behavior.

`createFlyView` builds a `TextView` on `BaseApplication.getInstance()` and sizes it to 20 dp square with `RelativeLayout.LayoutParams`. It gives it the `shape_circle_red` background and white text, then returns it, and the caller adds it to `rootLayout`. The local holding it is `calorieTv`, which probably carried over from some other text-view helper. It describes neither the view's role nor its content. The method is named for a fly view and its comment calls it the flying marker, so I rename the local to `flyView` to match.

The local is confined to this method, so the rename touches only its uses here and no callers. I'm deliberately leaving alone the use of the application context to build the view and the deprecated `getColor` call. Changing those could change appearance or behavior, and this is meant to be a pure naming cleanup. No test needs to change. If anything, a check that the returned view still has the 20 dp size and red-circle background would confirm nothing shifted.